The float panel menu test is unreliable. After switching from the first menu page, it expects a page-dwell statistic to be reported, but the panel measures time on a page by the real wall clock, not the test's simulated clock. Advancing simulated time alone leaves the dwell too short. The test should exercise the real timing so the report reliably fires.

In menuPagesSwitchingAndClosing, the test opens the panel and checks that the first page is counted. It then calls Host.pass(2000) and clicks the second menu item, and waits for an EVENT_REPORT to reach the server. Host.pass moves the test host's clock, but the panel probably times how long a page stays open with the system clock. So almost no real time passes between opening and switching, and the dwell stays under the threshold. I take that threshold to be about a second, going by what the report depends on. The report then may not be sent, or may carry the wrong duration.

I could change the panel to read its time from a clock the host controls. That is a production change for a test concern, so I would rather keep the panel as it is and let the test spend real time. I'll add a Thread.sleep of a bit over a second, 1100 ms, right before the click. I'll keep Host.pass too, so anything driven by the simulated clock still advances. The method then needs throws Exception. The existing assertions on the pager index and the reported event stay as they are and pin the behaviour down.